Sharing a board image, and especially exporting it as a GIF, runs its work on whatever thread subscribes, which is the UI thread. This can freeze or stall the app. The export should run in the background, while the popup handling and result delivery stay on the main thread.

In ShareImageAction the Single is subscribed straight away. It gets doOnSubscribe with CollectionResetConsumer on the popup, then doFinally to dismiss the popup, then AutoDispose bound to the activity's lifecycle. No scheduler is set anywhere on it. Because the subscription is made from the UI, the export work, probably a GifExportTask wrapped in fromCallable, runs on the main thread. I'll add subscribeOn(Schedulers.io()) so the work runs in the background. I'll also add observeOn with the Android main-thread scheduler so the subscriber, and the doFinally dismissal placed after it, run on the UI thread. I'm keeping doOnSubscribe after the scheduler operators so the popup reset still fires on the subscribing thread and not on an io thread.

RecordFragment has the same issue. There, createGifFile should declare subscribeOn io itself, and the submit chain should observe on the main thread. A test should check that the export does not run on the main thread and that the popup is dismissed on it.